Each test class that uses the pay session has to build it in its own setup and remember to close it in teardown. When a class forgets, for example one that builds a session inside a test method, SDK state carries over into later tests. The session's lifecycle should be tied to the test automatically, so cleanup always happens.

Today HttpClientTest builds an EpaySession at the start of setUp and calls pay.close() in an @After tearDown. EpaySession builds its host activity in a field initializer and signs in from its constructor. Other test classes repeat the same pattern. FaceRecognizeGZTActivityTest creates a session inside a test and never closes it; its teardown clears controllers and callbacks by hand instead. That kind of drift is the problem I want to remove.

I'll make EpaySession a JUnit ExternalResource. Its before() builds the host and signs in, and its after() does what close() did. Each class then declares it as a public final @Rule field. In HttpClientTest the @After method has no other work, so it goes away along with its import. The setUp body still calls pay.helper().pay(...) and pay.serve(...). Rules wrap @Before, so host and the sign-in are ready by the time setUp runs.

Because host is now assigned in before(), nothing may touch it while the test object is being built. I'll make that field non-final. Every class using the session needs the same conversion. Where a teardown has other duties, such as clearing a static, that teardown stays. A test should check that the pay server started in setUp is still stopped after each test.